Parts of the find-password screen's event handling are hard to read or incomplete. Loading changes, request parameters, and the resets on a server response or on submit all go through opaque helpers built from bare numbers. Nobody can tell which fields they touch without tracing those helpers. Leaving the find-password flow also keeps the old inputs and alert messages, so coming back shows a stale screen. The wanted outcome has four parts. Each of these state changes should plainly say which fields it sets or clears. The loading effect should carry the loading flag. Leaving the flow should start the next visit from a fresh initial state.

Today `FindPasswordEventHandler` handles four events through opaque helpers. `LoadingEvent` becomes `EventEffect(event, 0x19)`. `SetRequestParam` becomes `WorkCaller(0x1c, viewModel, event)`. `SetFindPasswordResponse` and `ClickSubmitEvent` reset state through `StateReset(0xb)` and `StateReset(0xc)`. None of these say which fields they write, so the handler can't be reviewed by reading it. The comment on the response branch explains that the reset must run before `UiStateReducer` stores the response. That is the only hint of what the reset does. There is also no branch for leaving the flow, so nothing ever puts the screen back to its initial state.

I'll write each of these updates as a `setState { copy(...) }` block directly in the handler.

- **SetRequestParam:** the block fills the seven request fields. App version and app name come from the event. App id, transaction id, OS type, country code and locale come from the view model's getters. Those getters have to be callable from this file. The withdraw view model just had these same getters, plus a user-code getter, opened up for this reason, so the find-password view model probably needs the same treatment; I still need to check it.
- **LoadingEvent:** it turns into a `LoadingVisibilityEvent` effect carrying `event.isLoading`. The flag then travels explicitly.
- **Leaving the flow:** a new `FindPasswordClearEvent` branch replaces the whole state with `viewModel.setInitialState()`. The screen still has to send this event when the user leaves, which is another place to check.

I'm keeping the resets field-by-field rather than swapping them for `setInitialState()`. They must not wipe everything:

- **Response reset:** clears the four alert texts (user name, email, country, find-password) so the previous attempt's messages go away. It leaves the typed inputs and the selected country alone. The ordering comment still holds, because `UiStateReducer` runs afterwards and stores the new response.
- **Submit reset:** clears the two input texts and the same four alerts.

A full reset in either branch would also drop the request parameters and the country list.

The `StateLambda(...)` effects and the `UiStateReducer` calls stay as they are; rewriting them is outside this task. `setEffect` now appears to expect a function returning `FindPasswordUiEffect`, so those `StateLambda` arguments need an explicit cast. That produces unchecked-cast warnings, which I accept for now. The login handler is getting the same kind of casts.

Tests should pin down five things:

- `SetRequestParam` fills exactly the seven request fields, from the event and the view model's getters.
- `LoadingEvent` emits one loading effect whose flag matches the event's.
- `SetFindPasswordResponse` clears all four alerts but keeps the inputs, and the stored response survives the reset.
- `ClickSubmitEvent` empties the inputs and alerts.
- The clear event yields a state equal to the initial state, even after inputs, a country and alerts have been set.